Two problems need fixing. Song title trimming can remove text from the middle of a title when that text repeats the prefix being stripped. The product update check reports a server timeout when no Product matches the address, though that simply means there is no product. It should be handled like the no-product case, not as a connection failure.

In the trimming method, once the matcher finds the pattern, `trimmedSongName.replace(m.group(0), "")` removes every occurrence of the matched text, not just the match itself. A title that repeats that text later, such as a number-like prefix, loses pieces from its middle. Taking `substring(m.end())` keeps only what follows the match. That is right if the pattern matches a leading prefix, which is probably the intent. I still need to check the regex, because anything before the match is now dropped too. A test should use a title whose prefix text appears again later and check that the later copy survives.

In the update check, the `getFirstInBackground` callback sends every non-null `ParseException` to `onError(new ServerTimeOutException())`. `getFirst` raises `OBJECT_NOT_FOUND` when nothing matches, so a missing product looks like a timeout. I will let that error code take the success path. With `userProduct` null it runs the existing no-product branch and then `onCompleted`. All other error codes still produce `ServerTimeOutException`, and I will update the comment to say so. Tests should cover a not-found error, a found product, and another error code.